Markup favourites take their text style as a standard kotlinx `JsonObject`, but they store and expose it as a different, unclearly named JSON type. Every caller that reads `textStyle` back has to deal with that second type and cannot treat it as the `JsonObject` it passed in. The rest of the JSON handling, including ink strokes, theme archives and the JSON encoder, is moving to the kotlinx types. Favourites should do the same: hold and expose the text style as a `JsonObject`. Equality and hashing must keep their current behaviour.

Today `MarkupFavourite` has two constructors. One takes a kotlinx `JsonObject` and forwards it through `iu.a0_2.of(...)` to the other, which takes an `iu.a0_2` directly. The `textStyle` field is typed as `iu.a0_2`. Inside `equals`, the code copies each style into a `LinkedHashMap` and applies a `k_2("id", null)` entry. A null or `iu.x_2` value removes the key, so two styles that differ only in "id" compare equal. The result is rebuilt as a new `iu.a0_2`. `hashCode` reaches into the wrapper's `b` field, probably the backing map, and hashes that.

The underlying need is that the project carries two parallel JSON models. Strokes, theme archives and the encoder are being moved onto `kotlinx.serialization.json.JsonElement`, `JsonObject`, `JsonArray`, `JsonPrimitive` and `JsonNull`. A favourite that still stores `iu.a0_2` would force a conversion at every boundary with those classes. I could keep the bridging constructor and simply add a getter that unwraps. But that keeps both representations alive and leaves the `iu.a0_2`-typed constructor as a second entry point. It is simpler to make the field a `JsonObject` and keep only the constructor that already accepts one.

Inside `equals` the logic stays structurally identical, with the kotlinx types swapped in. `JsonObject` implements `Map`, so `new LinkedHashMap(style)` still works. The removal check becomes "null or `JsonNull`". The stripped copy is rebuilt as a new `JsonObject`, and the stored object is not modified. A null style still matches only a null style, because the stripping is skipped when the field is null and `Intrinsics.d` compares the two results. For `hashCode` I call `style.hashCode()` on the `JsonObject` itself, which I expect delegates to its content map. That should keep hash values equivalent to the old `b.hashCode()` for the same content. I'll confirm this against the library rather than assume it.

Other code has to follow. Any caller that still builds a favourite from an `iu.a0_2`, or reads `textStyle.b`, needs moving to the `JsonObject` API. Serialisation of favourites probably relies on the field type and needs a look. The `InkStroke` fields `audio`, `link`, `author` and `cachedJson` are moving to kotlinx types as well. `ThemeArchive.mapFontFamilies` and `JsonEncoder.appendElement` are also moving. `equals` compares strokes through `InkStroke.copy$default`, so it depends on those stroke changes landing together.

A test should pin down the following cases. Two favourites whose styles differ only in an "id" key are equal. Styles that differ in any other key are not equal. A null style equals only a null style. Constructing with a `JsonObject` exposes that same object from `textStyle`, unchanged by `equals`. The hash for a given style matches what `JsonObject.hashCode()` gives for the same content. I'd also round-trip a favourite through whatever persistence path uses it, to confirm the type change doesn't alter stored output.